The hand-written view bindings and adapters inflate their layouts through a separate layout-ID holder, `resources.LayoutIds`, instead of the module's generated resource class. They should look up layouts from the module's own resources, so layout references stay tied to the real layout files.

Right now `FragmentDevice8613SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_device_8613_settings, parent, false)`, which pulls the ID from the `resources.LayoutIds` class rather than from the layout resources themselves. Other bindings do the same with camel-cased names such as `item3912Records` or `fragmentHomepage`, so the name mapping is inconsistent and has to be kept in sync by hand. I'll import `com.pritarel.core.R` and use `R.layout.fragment_device_8613_settings`. That is the file name the existing constant already uses, so it should resolve directly. `ViewIds` for the view lookups can stay for now, since only the layout source is in scope.

The same swap has to happen in each binding and in the `SceneFragment` adapters, converting names to the snake_case resource names, for example `item_scene`. Once every use is gone, `LayoutIds` may be removable, but that still needs a check. A test should inflate each binding and assert that its root and bound views are non-null.